The concert guide portrait activity's context listener implements a `ContextAvailableListener` interface from a `contextaware` package, with a `ComponentActivity` callback. It should use AndroidX's context-available listener contract instead, so it plugs into `ComponentActivity`'s context-aware mechanism and injection still happens when the context becomes available.

Today `ConcertGuidePortraitContextListener` implements `contextaware.ContextAvailableListener`. Its `onContextAvailable(ComponentActivity)` only calls `concertGuidePortraitActivity.inject()`, and `inject()` guards itself with a flag. That interface is not the AndroidX one. AndroidX's `androidx.activity.contextaware.OnContextAvailableListener` declares `onContextAvailable(Context)`, so the current signature cannot satisfy it. The `@Override` would fail if I only swapped the interface, so the parameter type must become `android.content.Context`. I keep the body as it is. It never used the parameter, and the bound activity field already gives the right target, so no cast is needed.

The same migration applies to the sibling listeners: the landscape concert guide, the login, player, message center, TV login and grid listeners all move to the AndroidX interface with a `Context` parameter. The `ComponentActivity` import probably becomes unused afterwards and could still use a look. A test should check that the listener, once registered via `addOnContextAvailableListener`, fires during `onCreate` and calls `inject()` exactly once, even if the callback repeats.